Crontab entries that name a weekday fire on the wrong day. The date's day-of-week, which counts Monday as 1 and Sunday as 7, is checked directly against the weekday field, which counts Sunday as 1. As a result, every weekday match lands one day off. Weekday schedules should trigger on the intended day.

The match check in CrontabEvent compares fields[WEEKDAY] against date.getDayOfWeek() as-is. That looks like Joda-style numbering, with Monday as 1 through Sunday as 7. The weekday field uses a Sunday-first scheme where Sunday is 1, so every lookup is shifted by a day. Sunday as 7 probably falls outside the field's range altogether. Mapping the value with getDayOfWeek() % 7 + 1 turns 7 into 1 and Monday 1 into 2, up through Saturday 6 into 7. That gives the convention the field expects. I'm converting at the comparison rather than renumbering the field's parsing because other parts, such as name tables or range bounds, probably rely on the Sunday-first numbering and need a look.

The DAY-or-WEEKDAY combination keeps its existing or-logic. Any other place that reads getDayOfWeek against the weekday field, such as next-run calculation, should get the same mapping. Tests should pin Sunday, Monday and Saturday dates, checking that each matches its Sunday-first value and no longer matches its neighbour's.